Binding classes that forward view clicks to a view model currently use several click-listener helpers: ClickHandler, ClickCallback in two packages, and BindingClickListener. Their callback method is named differently in each (_internalCallbackOnClick, handleClick, onClick). This makes the bindings hard to read and maintain. We want one shared click-forwarding helper with one callback name, used the same way everywhere, with click behavior unchanged.

MapHeaderBindingImpl implements ClickHandler.ClickCallback. It builds its single listener as new ClickHandler(this, 1) and receives clicks in _internalCallbackOnClick(sourceId, view). The method reads mapViewModel and only acts when it is non-null, and the comment says sourceId is ignored because actionView is the only click source. The sibling bindings do the same thing under other names. MyPageBinding2 and UpdatePhoneNumberToolbarBindingImpl use _internalCallbackOnClick, the SavingCard bindings use handleClick, and RemittanceCardListBindingImpl uses onClick. Three of them share callback.ClickCallback, and the others each use their own listener class. I am moving all of them onto a single IndexedClickListener whose nested OnIndexedClick interface declares onIndexedClick(int, View). I am not adding a new name per binding, because one contract is the point of the change.

For this file the change is mechanical. I swap the import, the implemented interface, the constructor call (keeping source id 1) and the overridden method name. The body, including the null check on mapViewModel, stays as it is. The old helpers probably become unused and their remaining callers still need a look. A test should click actionView and confirm the view model receives the action once. It should also confirm that a click with no view model set does nothing. The toolbar binding's comment still refers to _internalCallbackOnClick and probably needs updating.